In the draw frame, when a competitor is placed and the draw looks for seeds from another nation, it checks against the wrong pool whenever some groups are empty. The check should use the pool actually chosen in the pool combo box, so nation separation is correct.

Right now the pool combo is filled from getAvailableGroups(), but the selected index, cbavgr.getSelectedIndex(), is used directly as an index into drawModel.getGroups(). Those two lists only line up when every group has a size. As soon as one group has size zero, the combo positions shift against getGroups(), and selgroup ends up being a different pool from the one the competitor is placed into. The other-country seed check then compares nations against the wrong pool's members.

I'll stop relying on the index. Instead I'll walk getGroups() and pick the group with getSize() > 0 whose realGroupIndex(group.getNumber()) equals the Integer in cbavgr.getSelectedItem(). That matches the rule the combo is built from. If nothing matches, selgroup stays null, so what the following loop does with it still needs a look. The athlete draw frame has the same index assumption and needs the same fix. A test should set up a draw where a leading group is empty, select a later pool, and check that the nation check uses that pool's members.